The body-composition analysis screen has several small faults. Daily averages for weight, body mass and body-fat rate come out with stray extra decimals instead of clean two-decimal values. After moving forward to a later month that is not the current one, the chart does not cover that whole month. An empty or missing server response can crash the screen instead of showing an empty chart. Records also pile up in memory each time data is reloaded. The screen should show tidy averages, full months, survive empty responses, and start fresh on every load.

In producteData the per-day averages are computed by rounding sum/count*100 and dividing by 100, but the rounded long is cast to float before the division. The result is a float like 70.46f that is then widened into a double, which gives something like 70.459999… rather than 70.46. The comment right above spells out the intended two-decimal result, so the float cast defeats it. Casting to double instead keeps the division in double precision, and the value lands on the nearest double to the intended two-decimal figure. I am only changing the three average lines. The per-record bodyZhongliang line further down also has an odd float cast around an integer division, but those raw arrays are not what the charts draw from, so I leave it alone.

The month navigation sets GloableValue.starttimeanlysis and stoptimeanlysis and relies on nowday to tell producteData how many days to cover from the start. The comment says the previous-month button sets nowday to the month length. The branch where the chosen month is before the current month and the range is advanced by one month computes day with getDayByYearAndMonth and uses it for the stop date, but it never assigns nowday. So nowday keeps whatever it held before, probably today's day of month or the previous month's length, and the chart is cut short or misaligned. Setting nowday = day there matches what the previous-month path already does. I will update the comment near producteData so it mentions both buttons.

In the first parse path, gson.fromJson can return null for an empty body, and the guard then dereferences beantizhi.results immediately. That would throw a NullPointerException, and this path's visible catch handles only JsonSyntaxException. Adding beantizhi == null to the existing condition sends that case to the same empty-chart branch with the toast. The second parse path already checks for null before it touches results.

mList collects one map per record and is never cleared, so every load appends another full copy. producteData filters by date range, so the old entries mostly fall outside the range. But reloading the same range adds duplicates, and stale records from earlier responses stay mixed in with fresh ones. The list also keeps growing. Clearing it at the start of each parse, right before the per-record arrays are reallocated, makes the list reflect exactly the current response. I considered clearing it inside producteData instead, but producteData receives the list as input, so the clear belongs where the list is filled. Both parse methods need it. The comment that says mList is never cleared has to be corrected.

On edge cases: the clear runs after the empty-result early return in the first path. An empty response therefore leaves the previous entries in mList, but that path does not call producteData, so they are not used. For the month fix, getDayByYearAndMonth should handle February and 30-day months; that is probably already covered, since the stop date already depends on it. The December case, where the month is before the current one and adding one rolls over, is outside this branch's logic and I am not touching it.

A test should pin down a few things. An average such as 140.91 over two readings should yield exactly 70.46 as a double. Advancing from an earlier month to the next non-current month should call producteData with that month's length. A null or empty JSON result should draw an empty chart without throwing. Loading the same range twice should leave mList with one entry per record.